Opening profile details from the allergens section works only the first time. Once the ProfileDetail destination has launched the profile activity, navigating there again from the same graph does nothing. Each fresh visit should open profile details, while recomposition of a single visit still must not launch it twice.

Right now addAllergensGraph keeps a boolean, isOpeningProfileDetails, which the ProfileDetail composable lambda captures. The first time that destination composes, the flag flips to true and navController.navigateToProfileDetail(context) runs. Nothing ever resets the flag, though, and it lives as long as the built graph does. So every later navigation to "ProfileDetail" gets skipped. The guard was meant to block repeat launches during recomposition, but it also blocks real repeat visits.

I'd rather not add reset logic somewhere else. Instead I'll key the guard to the back stack entry the lambda receives. I'll store the id of the last entry that launched, and compare it with it.id. Recomposition within one entry keeps the same id, so it still launches only once. A new navigation creates a new entry with a new id, so it launches again. A test should navigate to ProfileDetail twice, expect two launches, and force recomposition within a single entry, expecting one launch.